Two player tests currently pass without checking what they claim to check. The cancel check starts a CANCEL and then runs a SAVE with an empty file name, which reports an error whether or not cancelling works. The playback-notification check sets the playlist's owner class by hand, so it cannot catch playlists that lose their owner when they are expanded. When that happens, tapping the notification does not reopen the right screen. I want the cancel check to prove that a pending load reports itself as cancelled. I want the notification check to run through a real screen, so both failures show up.

In PlayerTest the per-screen helper builds the manager service with Robolectric, creates it, and calls onHandleIntent by reflection, looking the method up on manager.type. The cancel section builds a separate controller for an action.CANCEL intent and calls startCommand on it. It then clears broadcasts, calls the helper with "SAVE" and an empty name, and checks that the last broadcast is ERROR. That SAVE runs on a new service instance, not the one that received CANCEL. An empty file name probably fails on its own, so the ERROR says nothing about cancelling.

I am splitting the reflective call into a helper that takes an existing ServiceController and an intent, hands the intent to onHandleIntent the way IntentService would, and then destroys the service. The helper finds the method through controller.get().getClass() rather than manager.type, so it works on whatever controller it is given. The cancel check then starts CANCEL on one controller and runs a LOAD on that same controller, with FILENAME set to the file just saved and MAX_AGE_MILLISECS set to 86400000. This follows the order IntentService sees: a cancel arrives while a load is queued. The load is for a file that exists, so an error can only come from the cancel. The test should check both the ERROR action and a STATUS extra of "CANCELLED_LOADING", not the action alone.

For the notification, the AudioService test sets playlist.ownerClassName to Audio628923 and then reads the foreground notification's contentIntent. That only shows the service copies a field the test filled in itself. Each playlist manager builds a new playlist when it expands one, copying author, imageUrl and similar fields but not ownerClassName. So a playlist that goes through a manager probably arrives at the service with no owner, and the notification cannot point back at its screen. I am adding the ownerClassName copy in each manager's expansion path. I am also moving the check into ScreensTest, where the playlist comes from a real screen. There it asserts that the saved intent targets activity.getClass() and carries "fromNotification".

With that check moved, the AudioService test no longer sets the owner or asserts on the content intent. Its remaining checks on now-playing text, states and duration stay the same.